The triangle (back) button code is hard to read. A local variable named for a forty-degree angle actually holds the cosine of thirty degrees. The paint field is needlessly copied into a local. The click handler fetches the overlay singleton twice. Tidy these so the names match the math and the code reads plainly, with drawing and click behavior unchanged.

In TriangleButton, updateArrowPath computes Math.cos(Math.PI / 6) into a variable called cosForty. PI/6 is thirty degrees, so the name misleads anyone checking the geometry against the comment about an equilateral triangle pointing left. I'll rename it cosThirty and leave the value and the arrowWidth computation alone, so the path points stay the same. drawArrow also declares a local Paint that just shadows this.paint. Dropping it lets the rest of the method use the field directly, and the Paint import goes away. In onClick the code already holds the result of SpriteOverlay.getInstance in overlay for the checkAccessibility call, then calls getInstance again for performBack. Using overlay for both calls is clearer and doesn't depend on the singleton returning the same object.

The same cleanup applies to the sibling buttons. SquareButton and CircleButton call size / 2 "padding" when it is really the center, and SquareButton fetches the overlay twice before performRecents. BaseButton.configurePaint has the same redundant local Paint. No behavior changes, so existing drawing and click tests should still pass. A path-point check for size 70 could pin down the arrow geometry.